Robolectric screen tests in the same class interfere with each other. A Snackbar left showing by one test never times out, so later tests that need their own Snackbar, or a screen to finish, wait until the limit and fail. Each test should start without a lingering Snackbar.

Robolectric drops the main looper's pending messages between tests. Material's SnackbarManager is a static singleton that holds the Snackbar currently showing. Its timeout is a delayed message on the main looper, so once that message is gone the manager still thinks an old Snackbar is up. Any Snackbar queued in the next test then waits behind it indefinitely. Our `until` helper runs the looper for at most 15 s, so those tests stall and fail. The cleanest reset I can see is to null the private static `snackbarManager` field through ReflectionHelpers, so the next `getInstance` builds a fresh manager. I look the class up by name with Class.forName so the helper doesn't depend on that class's access level.

I'll put the reset in Fixtures and call it from a @Before in AccountsJobsTest and ProductsJobsTest. In ProjectsJobsTest, waiting on `peekNextStartedActivity` doesn't match what those edit screens probably do after confirm, which is finish. Waiting on `isFinishing` pins that down better. A test should show that a later test's Snackbar still shows and dismisses after an earlier test left one up.